Bitmaps drawn through the reversed (Y-up) transform never show up. The destination rectangle ends up with its top and bottom swapped after mapping, and Canvas draws nothing into an inverted rect, so any bitmap painted in Y-up content space silently disappears. Bitmaps should draw the right way up, placed at the mapped screen position, and a test should cover this.

In OffsetCanvas, drawBitmap maps each edge of dstRect separately, using the int overloads of mapX and mapY, and writes the results into scratchRect before passing it to the canvas. With a Y-up mapping like ReversedTransform, the content top becomes the larger screen y and the content bottom the smaller one. scratchRect therefore has top greater than bottom. Canvas treats that as an empty or inverted rect and draws nothing. The comment points to drawRect as the place where the same inversion is already handled. The simplest fix is to call sort on scratchRect after mapping. That normalises the edges, and it does nothing for transforms that don't invert. I could instead swap the top and bottom arguments inside ReversedTransform, but that would spread transform-specific knowledge into the shared path. sort also covers any future transform that flips the x axis.

The test should build a ReversedTransform with origin (10, 100) and draw onto a canvas backed by a 50×120 bitmap. It then draws a bitmap into the destination (0, 0, 20, 30) and checks the Robolectric shadow canvas description. The expected text is a draw at (10,70) with height=30 and width=20: content y from 0 to 30 runs up the screen from 100 to 70, and x is shifted by 10. This pins down both the position and a non-inverted, positive size.